When an app is dragged out of the open app drawer, releasing it over the drawer still drops it onto the desk hidden underneath. The drawer also stays open during the drag. A drop should land only where a desk is actually visible. Outside add mode, the drawer should give way to the desks once a drag really starts. A release over the drawer should not show the out-of-space message.

Today the Workspace acceptDrop accepts any ItemInfo as long as there is at least one child screen. It never checks whether the open drawer covers the drop point. So a drop over the drawer lands on a desk the user cannot see. I want acceptDrop to refuse when the drawer, fetched through Launcher's getAllAppsView, is shown and the drop point falls inside its on-screen bounds. I use getLocationOnScreen for the bounds, because the drop coordinates are probably screen-relative. The left and top edges count as covered and the right and bottom edges do not. This check is probably better than hiding the drawer entirely, because in add mode the drawer is meant to stay open.

Some other pieces have to change as well. In Launcher, once a drag is moving past the touch slop outside add mode, the popup and the drawer close. In AllApps2D, onDropCompleted only shows the toast when a target exists, so a drop that no target takes stays quiet. Tests should check that a drop is refused inside the drawer and accepted outside it or when the drawer is hidden. They should also check that no toast appears for a refused drop.